The confirm-cancelation screen should show the renewal date it receives from its navigation arguments. That date now arrives as a String, but the message helper still expects a Long. The "missing view" error messages in the account fragments should also build their text with Kotlin string operations.

In ConfirmMembershipCancelationFragment, showCancelMessage takes a Long and passes it to ViewUtils2.formatDate. The result fills the text view through R.string.you_can_have_benefits_until_s. The screen's arguments now carry renewalDate as a non-null String, so the helper's parameter type no longer matches what the caller has. I'm changing the parameter to String rather than parsing the string back to a Long at the call site. That keeps the date in one form from the arguments through to formatting. It does mean ViewUtils2.formatDate needs a String overload, or a String signature, and I still need to check which one exists and how it copes with a malformed date string. A test should give a known renewalDate and check the formatted text in the message.

The view-binding fallback in this fragment throws a NullPointerException whose message is built with "…".concat(resourceName). That call is Java-style String usage. Kotlin's idiom is plus, so I'm switching to that. The error text stays the same. CancelMembershipFragment, MembershipCanceledFragment and ConfirmAccountDeletionFragment get the same swap so all four fragments match.